The taxi calendar lets a rider look at dates and times, but there is no way to actually book a ride for a later slot from it. Riders need to pick a date and time and book the ride they have put together. After booking, and also after cancelling, any open list of scheduled rides should reload so it never shows a stale set of bookings.

The repository can cancel a scheduled ride, and cancelScheduledRide then calls refreshScheduledRides, but nothing can book one. The only party told about the new list is the caller, through the returned response. The scheduled-rides view model loads through its own DataLoader and has no way to learn that the bookings changed. I'm adding bookRide beside the cancel method. It posts placeIds, classId, date and time through the new TaxiApi.book endpoint and then refreshes in the same way, so both mutations share one shape.

For notification I'm adding a repository-level MutableSharedFlow<Unit> that both methods emit to after refreshing. TaxiScheduledRidesViewModel collects it and calls loader.reload(). A StateFlow would conflate repeated Unit values and never fire twice, so a SharedFlow fits better. extraBufferCapacity = 1 keeps emit from suspending while a collector is still busy with the previous value. The emit only happens after a successful refresh, so a failed book or cancel doesn't trigger a reload. TaxiHomeViewModel.bookRide wires the calendar's book button, and the calendar screen now needs the home view model passed in, so its call sites need a look. Tests should check that a book or cancel leads to the emission and the list reload, and that the request body carries all four fields.